Some chat presenter helpers, such as opening a downloadable message and starting a message search, cast `viewState` to `ChatBaseView` even though the presenter is already typed by its view. The casts are noise, can fail only at runtime, and need a warning comment. They should go, with behaviour unchanged.

In `openDownloadable`, when opening the file throws `FileNotFoundException`, the code casts `viewState` to `ChatBaseView` to call `showSnackMessage` with `error_file_not_found`. It then resets the message with `setNotDownloaded()` and calls `showChatItems()`. The search helper does the same cast around `onShowSearchMessagesProgress`, even though its own signature declares `T : ChatBaseView`. Its KDoc exists only to warn that the cast throws. `ChatBasePresenter` probably bounds its view parameter by `ChatBaseView`, which I should confirm. If it does, even the star-projected `ChatBasePresenter<*, *>` exposes `viewState` as `ChatBaseView`, and the compiler already guarantees the type.

I won't make `openDownloadable` generic like the search helper. It only needs `ChatBaseView` methods, so the star projection is enough. I'll drop the casts and the now-unused `ChatBaseView` import here, and delete the stale KDoc in the search file. Nothing should change at runtime. A test should still check that a missing file shows the not-found snack, marks the message not downloaded and redraws the chat items. It should also check that search toggles its progress indicator on and then off.